Two resource-handling problems need fixing. First, when the game resource zip is re-extracted, the whole GAME folder is cleared, not just the 3009 subfolder being replaced, so unrelated content in that folder is lost. Only the target subfolder should be cleared before unzipping. Second, copying reply_bubble.gif out of assets leaks the asset stream and output stream when an I/O error occurs, and can leave a truncated gif behind. A truncated file is never retried, because the copy only happens when the target is absent.

In the unzip path, the code calls file.deleteFilesInFloder(folderPath, false) and then unzips zipName into folderPath. The comment admits the whole GAME folder is wiped rather than the 3009 subfolder. Since compareName already identifies that subfolder, I'll delete folderPath + compareName instead and keep the unzip target unchanged. This probably relies on folderPath ending with a separator, as other path concatenations here seem to, but I should confirm that.

In copyFileFromAssets, the input and output streams are locals inside the try. Closing happens only on the success path, and only inside the !file.exists() branch. So an existing target leaves inputStream open, and an exception mid-copy leaks both streams and leaves a partial reply_bubble.gif. That partial file then blocks every later copy, because the existence check sees it and skips. I'll hoist inputStream, out and the local File out of the try. After a successful close I'll set out to null, so the catch can tell that a write was still in progress. In that case it closes out quietly and deletes the partial file. A finally closes inputStream whenever it is non-null, which also covers the branch where the file already exists. The local File still shadows the IFile field, and the comment should say that this now holds for the whole method.

A test should check three things. Re-extracting leaves sibling folders of 3009 intact. A read failure during the gif copy leaves no reply_bubble.gif on disk. When the target already exists, the asset stream still gets closed.